The default map zoom of 16.8 is typed out separately in the current-location screen, the map list holder, the spot-setting screen and the historical-location screen, and the SOS marker size of 100 is a bare number in the history view. Anyone retuning the default zoom has to find every copy and can easily leave one screen out of step. These values should each be defined once and shared, with no visible change in behaviour.

In the historical location fragment, SOS messages are drawn as markers with showMarkerOriginal using a bare 100 for the size. setMapLocation moves the camera to the location with a literal 16.8f zoom. The same 16.8f shows up in CurrentLocationFragment.setMapLocation and GooMapHolder.setMapLocation. In SpotSettingFragment it is used as the initial value of the zoom field and in two newLatLngZoom calls. I will move both numbers into named constants in the util package, next to ARGS_GOO_LOCATION and the other shared values, and import them where they are used. I am not inlining a local constant per file, because the point is that every screen uses the same value. The SOS size is only used here for now, but naming it keeps it with the other map constants.

MAP_ZOOM_DEFAULT_LEVEL_RADIUS has to stay a Float equal to 16.8f. Otherwise newLatLngZoom stops compiling, and the inferred type of SpotSettingFragment.zoom changes. MAP_SOS_MARK_SIZE has to keep whatever type showMarkerOriginal expects for its size argument, probably Int. A test, or a quick check of each screen, should confirm the camera still opens at 16.8 and SOS markers keep their size and zIndex of 3 above the track dots.